The camera preview factory takes its shared configuration as a concrete `ngs` object. Callers that keep that configuration in a mutable holder, so it can be filled in or replaced after the factory exists, cannot pass it in. The factory should accept a mutable reference and pass it on unchanged when it dispatches preview events to the host.

Today `CameraPreviewFactory` stores its `configRef` constructor argument in the `config` field, which is typed `Object`. On the event path it sets the two `BooleanRef` flags and calls `HostHolder.dispatchEvent(event, enabled, (ngs) config)`. Because the parameter and the cast are tied to `ngs`, the configuration is fixed when the factory is built. I want it held in a `kotlin.jvm.internal.Ref.ObjectRef`, like the two boolean flags that are already passed as `BooleanRef`, so the host reads or swaps the value through `element` when the event arrives.

A wrapper class of my own would also work, but the file already uses the Kotlin `Ref` holders, so `ObjectRef` is the consistent choice. The `config` field can stay typed `Object`. Only the constructor parameter, the cast in the dispatch call and the imports change. The `dispatchEvent` signature on `HostHolder` has to accept `ObjectRef`, and every place that constructs the factory must wrap its `ngs` value. Those call sites still need a look. A test should check that `dispatchEvent` receives the same `ObjectRef` instance the factory was given, so that a value assigned to `element` after construction is the one the host sees.